MemberPaymentTest and MemberTest clear Picasso's leftover singleton only after each test. If another test class runs earlier in the same JVM and leaves Picasso set up, the first test here can be refused. These classes should start clean however the suite is ordered.

Right now MemberPaymentTest's leaveBus reflects into Picasso.singleton and nulls it after every test, and MemberTest carries its own copy of that same snippet. Robolectric builds a new application for each test, and a Picasso singleton left over from an earlier application refuses the next one. Clearing only in @After covers later tests in the class but not the first one. If a class that ran earlier left the singleton set, that first test starts dirty. AppTest on main already clears after each test, but this branch has to run on its own.

MemberTest gets a static @BeforeClass method, dropPicasso, which its leaveBus also calls. I am not adding a copy to MemberPaymentTest. It gets its own @BeforeClass that calls MemberTest.dropPicasso(), and its leaveBus calls the same method instead of repeating the reflection. That keeps one copy of the field name. The check is that running MemberPaymentTest directly after an unrelated Picasso-using test passes.